On the recharge screen, the animated balance breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The count-up animation should show the amount correctly on every device, whatever language the user has set.

The animation update listener in RechargeActivity formats each animated float with a DecimalFormat built from the pattern "#0.00". It then runs Double.parseDouble on the resulting string and stores the value in viewModel.displayMoney. That DecimalFormat uses the default locale's symbols. On a comma-decimal locale, 12.34567 becomes "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException on every frame, and the balance never displays.

The smallest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then always agree on the dot. I am keeping the round-trip because the comment says displayMoney should only ever hold two-decimal values. Rounding with BigDecimal or Math.round would avoid strings entirely, but it would change the rounding path. A test should run the listener under Locale.GERMANY and check that 12.34567 is stored as 12.35 without any exception.